When the home screen loads for a guest (someone not logged in), it still tells the mine tab to refresh from the user data just stored. For a guest that refresh ends up asking for a login. The mine tab should refresh only for logged-in users, so guests are not prompted to log in just for opening the home screen.

In the presenter's success handling, after `DataConstants.setUserInfoHistory(userInfo)` stores the user, it always posts `RefreshDataEvent` with `PAGE_ID_MINE_HOME` on EventBus. The mine tab is built together with the home and reads that stored user when the event arrives. For a guest, that refresh probably leads into a path that demands a login, which is how the unwanted prompt appears. I'll wrap the post in `RolesUtil.isLogin()` and update the comment to say a guest's mine tab asks for a login.

I'm guarding here rather than inside the mine tab's handler because this one post is the only trigger I'm touching. Other posters of the same event stay as they are. The rest of the flow after the post is unchanged: the owner-asset check still runs for everyone, and `PreferenceUtils.setCommunityId` still runs whenever the owner asset has a community id. Edge cases are a guest who logs in later and a logged-in user whose asset data is empty. I still need to look at how the mine tab fills itself for a guest, and whether some other refresh covers the login transition. Tests should check that the event is posted when `isLogin()` is true, not posted for a guest, and that the community id is stored either way.